The live-course screen misbehaves when the teacher adds slides while a student is browsing another page. The slide data behind the pager is swapped for the new list right away, but the pager itself is not rebuilt, so feedback and question taps can act on the wrong slide. The check for whether the student follows the teacher can read the wrong list or fail. The grid view does not show updated slides. Taps before any page is selected can crash. Polling can restart after the screen is paused. All of this should be fixed.

Today the response handler keeps `mResp` and then compares `lastSlide.getSlideindex()` against `mSlideData.get(teacherposition)`. The comment admits that this is the previous list indexed by the new teacher position. When the count grows, that position may not exist in the old list, or it may point at a different slide. In the branch where the count changed, `mSlideData` is reassigned straight away. `refreshData()` runs only when the student follows the teacher. Otherwise `llNewSlide` is shown and the rebuild waits for a tap. In that waiting state the pager still shows the old slides, but `mSlideData` already holds the new ones. So `currentPosition` indexes a list the pager never showed, and `getBubble`, feedback and question taps can resolve the wrong slide id.

The fix is to keep `mSlideData` tied to what the pager shows. I'll assign it only where `refreshData()` runs: in both "follow" paths of the count-changed branch and in the `ll_new_ppt` click, which pulls the list from `mResp`. The follow comparisons will read `resp.getData().getSlidelist()` at the teacher position instead of the stale list, and so will the log line. I could instead keep replacing `mSlideData` early and remap `currentPosition`. But that means working out where the viewed slide moved in the new list, and the pager would still be out of step. Deferring the assignment is simpler and matches how the banner already defers the rebuild. One consequence is that the trailing `getBubble` in that branch uses the old list when the student isn't following. That fits, because the pager still shows the old slides.

In the same-count branch, rows are patched in `mSlideAdapter` one by one with `notifyItemChanged`, but the grid toggled by `on_course_tv_change_grid` is never told. I'll notify `mGridAdapter` at the same index. That probably assumes both adapters index the same way, which I should confirm.

The `tv_feed_back` and `rl_has_question_tips` handlers call `mSlideData.get(currentPosition)` with no check. The comment notes that `currentPosition` stays -1 until a page is selected. I'll make both taps do nothing unless `currentPosition` is inside `mSlideData`'s bounds. The other listed file has the same two handlers with the same unguarded access, so it gets the same guard.

For polling, the timer is created whenever `pollingTimer == null` after a handled response. `onPause` cancels and nulls it, and `onResume` fetches again. If a fetch is still in flight when the screen pauses, its response lands with the timer null and starts polling in the background. I'll add a `resumed` field, set true in `onResume` and false in `onPause`, and require it before scheduling. The `onDestroy` comment then needs to reflect that a later response only recreates the timer while the screen is resumed. Teacher positions that fall outside the new list are still not bounds-checked here. That may deserve its own look.

Tests should pin down several behaviours. A count change while not following leaves `mSlideData` and the pager on the old slides until `ll_new_ppt` is tapped, and the tap then shows the new slides. The follow check uses the new list's slide at the teacher position. Tapping feedback or the question tips with `currentPosition` at -1 does nothing and does not crash. A same-count update refreshes the changed rows in the grid. A response that arrives after `onPause` starts no timer, and a response after `onResume` does.